Rendering HTML text in the dashboard list goes through an in-house HtmlUtils helper. Other screens and adapters import their own HtmlUtils from several different packages. We want every place that turns markup into styled text to use the one standard AndroidX conversion, with consistent legacy-mode behaviour. Then the scattered helpers can stop being relied on, and the time ranges and schedule stats still render as before.

DashboardAdapter renders HTML in two places. One is the from-to text for a node, built by AppUtils.formatTimeBlock from node.imageUrl and node.linkUrl. The other is the schedule time stats, which have font-color tags stripped before they reach scheduleTypeView. Both go through HtmlUtils.fromHtml imported from app.text. Other adapters and activities import an HtmlUtils from app.util, text, or html, so it is unclear whether these are the same helper. I replace all of them with androidx.core.text.HtmlCompat.fromHtml. Rather than consolidating the custom helpers, this leans on the library that already handles the pre-N/N+ API split.

HtmlCompat needs an explicit flags argument. I pass FROM_HTML_MODE_LEGACY everywhere, probably because legacy mode is the closest match to the old single-argument Html.fromHtml that the helper likely wrapped. I should still check the helper's body to confirm that, and do the same check for block elements like paragraphs. Then the same swap is needed in TimeblockAdapter, TimeBlockAdapter, TaskAdapter, DayPlanningActivity and MembershipBillingListener. A test should pin down that the formatted time block and the stripped stats string produce the same Spanned text as before.